The picture grid's list of ids for faces outside the fallback ids currently repeats the app's own fallback ids. No source names any such outside ids, so the list should be empty. The hide that applies while a store face is ready exclusively must take no face, least of all the album's own.

Today StatusMapper.pictureFaceIds is set straight to FaceProtocol.fallbackIds, which is APP_IDS. By its own comment, though, the list stands for faces outside the fallback ids, the ones that hide while a store face is ready exclusively. Filling it with the fallback ids mixes up the two sets. The old comment argues that this reading still hides nothing, but it only holds if every reader treats the list in that one way. It also ties StatusMapper to FaceProtocol for a value that means the opposite of what the name says. Since nothing names any outside ids, the honest value is an empty list. Then the hide clearly takes no face, and the FaceProtocol import can go.

I could derive the outside set from FaceProtocol instead, but no such ids are defined anywhere, so an empty list states the fact directly. I'll update the comment here, and drop the StatusMapper.pictureFaceIds cross-reference from the fallbackIds doc in FaceProtocol. The places that read pictureFaceIds in the grid still need a look, to confirm they cope with an empty list. A test should pin down that pictureFaceIds is empty, and that a face under one of the fallback ids stays visible while a store face is ready exclusively.